Several classes keep a field that holds a reference to their own instance, set in the constructor or in onCreate, and then pass that field around wherever "this" is needed. PlayScreen uses rootDialog, and the adapters use parent or thisClass. The fields are redundant, they make it harder to see what is passed where, and they add state that could be stale or null. The code should refer to the instance directly, with behaviour unchanged.

In PlayScreen, the field rootDialog is assigned to this during creation. It is then used in three places. The back button listener calls dismiss on it. The hint dialog's positive button passes it to MainActivity.mainActivity.showReward. It is also handed to touchImage.setParentControll. Two of the uses are either inside a lambda or inside an anonymous DialogInterface.OnClickListener. In the anonymous class, a bare this would point at the listener, and that is probably why the self-reference field was added.

I will delete the field and its assignment. The lambda can call dismiss() directly, because a lambda has no this of its own. The anonymous listener needs PlayScreen.this. The setParentControll call runs in the fragment's own method body, so plain this is enough there.

I am keeping the anonymous class rather than converting it to a lambda, to keep the change narrow. The same cleanup applies to LibraryAdapter, CategoryAdapter, BonusAdapter, BottomColorAdapter and FbSingleBonusAdapter. In each, I need to check whether the call site sits inside an anonymous inner class, which needs the qualified Outer.this, or in a lambda or ordinary method, where plain this works. Getting that wrong would pass the listener object where the callback interface is expected. That should probably fail to compile, but a mismatched type could still slip through where the target is an Object-like parameter.

Behaviour should not change. A manual check should confirm that back dismisses the dialog, that a reward from the hint dialog reaches PlayScreen's RewardInterface, and that the end-of-game path through the SVG viewer still reaches the dialog.